Record operations that DatabaseManager runs on its background executor can start before the database has finished building on the handler thread, so they may see a null database and fail or drop data. Any record task queued after init() should run only once the database is ready, so callers do not need to care which thread they are on.

Right now init() starts a HandlerThread and posts the Room build of FeatureAiDatabase ("feature_ai_database") to its handler. The Javadoc admits that only work posted to that same handler is ordered after the build. Record tasks go through executorService, a separate thread, so nothing keeps them from reading the database field while it is still null. Moving every operation onto the handler would be a larger rewrite. Making the field volatile or checking for null inside each task would spread the fix across many methods and still leave the data-loss question open.

Instead, I add a CountDownLatch with a count of one. The handler counts it down right after build() returns. init() also queues a first task on executorService that awaits the latch. This only gates the queue if the executor runs tasks one at a time. That is probably a single-thread executor, but I still need to check how it is created. If the await is interrupted, I restore the interrupt flag. I also update the Javadoc. A test should queue a record task straight after init() and assert that it sees a non-null database.